In applet mode, a mouse click that lands on no card can disturb the preview panel. The preview should keep showing the last selected card, for example "Kickoff", until another card is actually clicked. That way an empty click on the wall does not wipe or corrupt what the user is reading.

The applet test clicks the "Kickoff" card with the robot and checks that it is selected and that PreviewPanelUI shows "Kickoff" at row 2, column 1. It never checks what happens afterwards when a click misses every card. I probably need to look at the applet's handleEvent path for "mouseClick". When the picked card argument is null, it should leave the preview as it is. It must not clear the preview, fail on the null, or fall back to some other card. The standalone app test should get the same check, so both hosts behave alike.

For the test, a robot click on an empty spot depends on layout. It is more reliable to send a PWallEvent of "mouseClick" straight to the applet on the event queue, with args of a null card and a bare IVMouseEvent. Then I assert that the preview cell still reads "Kickoff". This needs imports for IVMouseEvent and PWallEvent.